The smart-home brand list is moving off the module's own base fragment, resource holders and app-context helper onto the shared base library, so the fragment no longer has the old activity or state-view fields. The callback that fills the brand grid still uses them and the local string holder, so it no longer builds. It needs to fill the grid and show content or retry exactly as before.

BrandSkillListCallback walks the skill-list response and keeps only groups whose category name equals the localized smarthome_skill string. It adds them to fragment.skillList and sets a three-column GridLayoutManager with BrandSpanSizeLookup and BrandItemDecoration. If nothing is kept, it calls showRetryView; otherwise it calls initBrands, sets skillAdapter and calls stateView.showContent. It reaches into the fragment's activity field, its stateView and initBrands, and takes the string id from StringRes. Those belong to the module's old BaseFragment and resource holders. BrandListFragment now extends the base library's BaseFragment and uses R and SmartHomeStringIds, so these references are stale.

I could add the old fields back to the fragment, but that keeps the duplicate plumbing the migration removes. Instead I take the activity from getActivity() for both the layout manager and the decoration, and read the string from SmartHomeStringIds. I rename the adapter setup to setupAdapter and route the content state through a fragment method, showContentView, so the callback no longer touches the state view. Those two methods have to exist on BrandListFragment, and showContentView must show the same content the state view did. getActivity() can return null if the response arrives after detach; I should check how the base fragment guards that. A test should cover three cases: a response with a matching group ends with the adapter set and content shown; a response with no matching group ends on the retry view; and the grid still spans three columns.